When the price chart's response (intraday or regular) has malformed JSON, the screen stays blank with no explanation, because the error is only logged. Users should see the chart's no-data message instead. Also, reloading the chart stacks up repeated limit lines on the Y axis, and only the current one should show.

In onRequestCompleted, both the PRICE_CHART_INTRADAY and PRICE_CHART cases parse the response and call ShowChart. On a JSONException they only print the stack trace, so the user gets an empty area with no feedback. The fragment already has tvChartNoData for this situation, so I'll make it visible in both catch blocks. That reuses the existing empty state and adds no new error UI. I'll also update the comment above the switch, because it currently says malformed JSON is only logged. Other request types stay ignored.

Further down, the method that builds the limit line `ll` calls yAxis.addLimitLine on every run. Each new dataset adds another line, so they pile up. Calling yAxis.removeAllLimitLines right before adding keeps just one. This probably assumes nothing else puts limit lines on this axis; I should check. A test should cover two things: feeding malformed JSON shows the no-data text, and loading twice leaves exactly one limit line.